Tests cannot exercise Sign in with Google. The test helpers only reach the sign-in screen as part of going on to the password step with an e-mail typed. A test that wants to stay on the e-mail entry, for example to press the Google option, has no way to get there. Signing in with Google in Robolectric also never gets an answer, so such a test could not run anyway. Tests should be able to open sign-in and complete a Google sign-in.

Right now `openPasswordScreen` does the whole path in one go. It clicks My ITVX on `main`, settles, clicks "SIGN IN", checks that the next started activity is `SignInActivity`, builds it with `setup()`, and settles 20 times. Then it types the e-mail, retrying up to three times because the screen may be rebuilt while settings arrive, and continues. A Google sign-in test needs only the first half. So I'm pulling that half out into `openSignIn(main)`, which returns the built `SignInActivity` after settling, and having `openPasswordScreen` call it before typing. Duplicating the navigation in the new test would drift from the existing flow, so I'm not doing that.

The other need is the credential answer. On Android 14+, androidx.credentials delegates to the system `CredentialManager`, and Robolectric has no provider behind it. For that there is a shadow that returns an unsigned JWT for a test-set account and otherwise returns no-credential. It has to be registered in robolectric.properties. Because `account` is static and stays for the JVM, the tests need to set it deliberately. A test should pin down that `openSignIn` lands on the e-mail entry, and that a Google sign-in then completes with the configured account.